The star toggle in the test-question click handler no longer compiles. It declares the star view with a narrower type than the question binding's starIcon field now has. The handler should accept the binding's view as declared, so that tapping the star still flips the favourite flag and swaps between ic_star and ic_star_uncheck.

ClickDispatcher reads starIcon from FragmentSkholarTestQuestionBinding in both branches of the favourite toggle. It stores the field in a local typed as AppCompatImageView, null-checks it, and calls setImageResource before flipping self.favorite. That field now looks like a plain android.widget.ImageView on the binding, so assigning it to the narrower AppCompatImageView local fails. The same kind of mismatch is appearing elsewhere, for example questionWebView in ReadMoreClickListener now being read as a plain WebView.

The fix is to widen the local in both branches to android.widget.ImageView. setImageResource is all the handler calls, so nothing AppCompat-specific is lost. A downcast back to AppCompatImageView would risk a ClassCastException at runtime, so I'm avoiding that. Everything else stays as it is: the null guard, where the flag is flipped, and which drawable goes with which state. A test should check that favorite toggles both when starIcon is present and when it is null, and that the right drawable is applied in each direction.